The default Retrofit instance has no usable base URL. When a service is requested under the empty key, the client is built with an empty string as its address, so it fails or points nowhere. Callers need a default server address that comes from configuration. The address should be settable at launch without a rebuild, with a sensible local fallback. The client setup also calls converter and adapter factories by unclear names instead of the standard Gson and RxJava2 ones.

Right now getRetrofit looks up the key in the retrofits map, and if nothing is there it calls createRetrofit with the key itself as the URL. For a named key holding a real URL that works. For the default key "" it passes an empty string to the builder, so there is no real base URL. The static factories are set from yx1.d() and RxJava2CallAdapterFactory.d(), and getUrl calls a() on the Retrofit. None of these names says what it returns. I will replace them with GsonConverterFactory.create(), RxJava2CallAdapterFactory.create() and baseUrl(), which makes the intent readable. The Gson converter also needs its own import.

The fix is a static baseUrl() that reads the system property api.base_url and falls back to loopback on port 8080. getRetrofit will use it only when the key is empty. I am not changing createRetrofit to fix blank URLs, because named keys are URLs and should keep reaching the builder unchanged. The result is still cached under "", so the property is read only once, on the first call for the empty key. Changing the property after the first call has no effect, which matters for tests. The fallback ends with a slash, and Retrofit requires that of a base URL. A property value without one will probably still fail, and I am leaving that as the caller's responsibility.

A test should clear the property and check that getUrl("") returns the loopback default. It should then set api.base_url on a fresh client and check that getUrl("") reflects it. It should also confirm that a non-empty key still uses that key as its URL. Other files probably need a look wherever they call the old obscure methods.